The video call screen keeps the camera open while it is in the background, so other apps cannot use the camera until the call screen is destroyed. The camera should be let go when the screen is paused and come back when the user returns, if video was on. Also, when the camera cannot be opened, the screen still builds a preview around a missing camera. In that case the preview area should simply stay empty.

Right now VideoCallActivity opens the camera in startCameraPreview and gives it back only through releaseCamera, which restartCameraPreview calls and onDestroy probably calls too. There is no pause or resume handling, so the camera stays held for as long as the activity exists. I'll override onPause to call releaseCamera(this) before super. I'll override onResume to call startCameraPreview again after super, but only when frontCamera is true and camera is null. frontCamera probably stands for "video is on". The null check matters because onResume also runs on first start. I still need to confirm that releaseCamera sets camera back to null, or the reopen would never happen.

The second problem is in startCameraPreview. A single try/catch swallows every exception, whether from opening or from configuring, and then a CameraPreview is always created, even when the open failed and camera is null. I'll keep swallowing configuration errors, since an opened but partly configured camera can still show a preview. After the old views are cleared, though, I'll return early if camera is null, so the frame is left empty. The Javadoc for startCameraPreview and restartCameraPreview and the catch comment need to say this. A test should check that pausing frees the camera, that resuming with video on reopens it and rebuilds the preview, that resuming with video off does not, and that a failed open leaves the frame with no children.